The support account tests lean on internals rather than on behaviour. They check that no EventBus subscriber remains for the bind-mail screen's `ReqBindMail` event, and for `SEResetPassView.CountTimeWrap` in the SE login flow. They also treat `SupportBindMailView` as its own shared screen that must be rebuilt for a recreated host. That wiring is changing, so these checks no longer describe anything users rely on. The tests should keep proving what users see: binding a mail through support lets the member log in with the new address, resetting a phone password works, and the shared reset screen belongs to the current host after recreation.

Today `bindsMailToMemberAndResetsPhonePassword` calls `bindMailThroughSupport` and then asserts that nothing on the default EventBus listens for `SupportBindMailView.ReqBindMail`. It treats that as proof the bind screen closed. The same kind of check sits in `SELoginFlowTest` after the reset confirm, this time against `SEResetPassView.CountTimeWrap`. `supportScreensBelongToARecreatedHost` shows both `SupportResetPassView` and `SupportBindMailView`, recreates the host, and checks that each screen's context is the new host. All three assertions name classes and event types belonging to the bind-mail screen and the reset view. Once those stop existing or stop listening, the assertions are moot at best and will not compile at worst.

I drop the subscriber assertions instead of rewriting them against some new mechanism. The behaviour they stood in for is covered by what follows. In the support test, the member login with the new mail probably only succeeds if the bind flow really finished. In the SE flow, `mainView()` and the mail login with the new password do the same job. A replacement check on whatever now listens would just pin a different internal detail.

The host-recreation test keeps only the reset screen, and its name and Javadoc change to match. Whether the bind-mail path still needs a recreation check depends on how it is now presented, and that needs a look. The `SupportBindMailView` import goes away. The `EventBus` and `assertFalse` imports may become unused in this file, so they need a check too. What must stay pinned: logging in with the rebound mail returns the member, the phone reset logs in the phone uid, and the reset screen's context is the new host after `hostController.recreate()`.